The beauty panel API never tells the host when its panels open or close. It does not report the bottom dialog, the beauty details page, or the combined panel show state. Hosts need these events to react. Also, dismissing the panel should release the store fully, not just mark the panel hidden.

Right now LiveBeautyPanelApiImpl launches three collectors: the preview store state, the effect selection flow and the recording flow. Each has an empty body, so nothing reaches eventHandler. The store interface is gaining dialogShowFlow, panelDetailsShowFlow and panelShowFlow. CommonService backs them with two boolean state flows and a shared flow with replay 1, so a late collector still gets the last PanelShowState. I am pointing the three collectors at those flows and forwarding each value to onPanelShown, onPanelDetailsShown and onPanelState. I use the store flows rather than adding callbacks inside the dialog code, because the view model already emits PanelShowState into panelShowFlow and calls updatePanelShow.

On dismiss I am replacing onPanelHidden with store.release(). I still need to check whether anything relied on onPanelHidden's side effects. I also need to confirm that eventHandler being null is simply skipped.

A test should check four things:
- dialog and details flags reach the handler;
- a PanelShowState emitted before collection is replayed;
- the dismiss path calls release();
- a second dismiss does not fail.